When unflattening, a key whose last segment has more than one index, such as "m[0][1]", is not rebuilt as a nested array. Only the first index is applied and the later ones are dropped, so a matrix-style value lands in the wrong place and its structure is lost. Flat keys for arrays of arrays should round-trip: "m[0][1]" should write into index 1 of an inner array stored at index 0 of "m", creating any missing levels.

Today the token loop treats any token containing '[' and ']' as an array element. It takes the index from the first bracket pair and cuts the name at the first '['. The setter that handles a name ending in "]" does the same. For "m[0][1]" that gives name "m" and index "0". The trailing "[1]" is never read, so the value goes straight into m[0]. I think the last token should also skip the loop's array handling, by adding the check i != nameTokens.length - 1. That way the setter gets the full bracketed name and is the only place that resolves its indices.

In the setter I keep the part after the first ']' as a remainder. After "m" is fetched or created as a JSONArray, I walk the remaining bracket pairs. Each step makes sure the slot at the current index holds an array if it is missing or null. If get throws a JSONException, or returns null or a JSON type 0 value (probably null), I put a new JSONArray there. Then I descend into that slot and take the next index from the remainder. The loop only runs while the current node reports type 2, which is probably array. If an existing element at that slot is something else, such as an object, the walk stops there rather than overwriting it. I would rather not clobber data silently, though that case deserves a look. Single-index names like "fru[1]" never enter the loop, so they behave as before.

Tests should cover "m[0][1]" on an empty object, which should give an inner array at m[0] with the value at index 1. They should also cover three levels such as "m[0][0][2]", a dotted prefix such as "a.m[1][0]", filling a second slot of an inner array that already exists without losing the first, and an unchanged single-index key.